The octopus enemy in LevelScene is built from a class named HazardBodyB. That name says nothing about which enemy it is, so the spawn code and the enemy class are hard to read and maintain. The class should carry a clear name that matches the octopus it represents, and gameplay should stay exactly the same.

When LevelScene sees the "octopus" enemy name, it creates a HazardBodyB, a ChasingJumper subclass. It passes the octopus texture, OCTOPUS_FIXTURE, the physics world and the camera, then sets h(2) and hands the enemy to c(). The class name is opaque. Anyone reading the spawn branch has to open the class to find out that it is the octopus. I'm renaming it OctopusEnemy, which matches the enemyName string and the resources it uses. I'm keeping it as a separate class rather than folding it into ChasingJumper, because it holds its own state: killedPlayer and a back-reference to the outer LevelScene.

This is a pure rename. The constructor signature, its arguments and the super call stay the same, so behaviour should not change. The class is package-private and its file moves to the new name. The spawn site in LevelScene is probably the only reference, but I still need to search the project for any other use of HazardBodyB. A check should confirm that an octopus still spawns, chases, jumps and interacts with the player as before.